ErrorLogger and ErrorReporter each expose their single shared instance under several names (INSTANCE, DEFAULT, instance, logger, reporter), and call sites use whichever they like. The same object goes by many names, which is confusing. Each should have one canonical name used everywhere.

In HomeMessagesViewModel, the error handlers on the logged-in-account subscription and on sendMessage and sendImage call ErrorLogger.logger.log. That alias is just INSTANCE under another name. ErrorLogger also has DEFAULT and instance, and ErrorReporter has instance and reporter. Other classes like HomeDetailsFragment, StatusSelectionActivity and NotificationMainFragment chose other aliases, DEFAULT or instance. Behaviour is the same throughout, since every alias points at INSTANCE, but readers can't tell at a glance that these are the same logger.

I'll keep INSTANCE, because both classes already declare it and it is the usual spelling for a constant. I'll drop the extra fields and move every caller over to it, including the three handlers here and the callers in the other classes. Once the aliases are gone, the compiler will flag any caller I missed, so a clean build is the real check. Nothing should change at runtime. A test could only confirm that log still goes to Log.e with the "App" tag.